In the OPA default mode, the line that derives the DAC instance from the selected OPA channel is one long chained expression, which makes it hard to read and to inspect the raw channel value while debugging. It should be easier to follow, with no change in behaviour.

Right now `dacInstance` is built in a single statement. It reads the `OPA_CHANNEL` option of the selected initializer and then strips "_Output", "OUT", "Output" and "DAC" in that order. Because of this, I cannot stop on the raw option value before the stripping happens. I want to split it into two steps. The variable first holds the raw option string, then it is reassigned to the stripped form. That keeps one name in scope, so the `usesModule("DAC" + dacInstance)` check and the empty-string check further down read the same as they do now.

I will not rework the second `getOptionByAlias` call in the `anyInitializerExceptSelectedUsesByAlias` condition. By that point the variable already holds the stripped value, so it is not the raw channel the condition needs. The replacement order must stay as it is, so that "_Output" is removed before "Output" and no stray underscore is left. None of the patterns contain regex metacharacters. A test should check that inputs such as a DAC channel with an "_OUT" or "_Output" suffix still produce the same instance suffix. It should also check that a bare "DAC" still gives an empty string.